Each postback request from the broadcast receiver creates an HTTP client and abandons it. The response body is never read and the client's connections are never released. Every postback should free its network resources when it finishes, whether the request succeeds or fails.

Right now run() builds a fresh DefaultHttpClient inline, executes a GET on interceptor.postbackUrl, and throws the response away. Any exception is swallowed. Nothing consumes the entity and nothing shuts down the connection manager, so each thread can leave an open connection behind until garbage collection gets to it. Repeated broadcasts could pile these up.

I'll hold the client in a local before the try block so a finally clause can call getConnectionManager().shutdown() on every path, including when execute throws. On success I'll keep the HttpResponse, and if getEntity() is non-null I'll call consumeContent() so the body is drained. A reply with no body then doesn't cause a null dereference. The swallow-everything catch and the comment about no retry stay as they are, because fire-and-forget is still the intent.

A test should check that shutdown runs both after a normal response and after execute throws.